The all-images album still shows up when the device has no pictures at all. It appears as an empty "all images" entry. When there are no images, getAllAlbum should return null, the same as it does when the query fails, so callers show no such album.

Right now getAllAlbum builds an AlbumItem whenever the cursor from the MediaStore images query has a first row. The query seems to return a row even when there are no images. Column 4 is probably an aggregate image count, and with no images that row carries a count of zero. So "no row" is the wrong test for "no images", and callers get an album with id and bucket id -1 that covers nothing.

I will keep the existing null and moveToNext checks and add one more: the value in column 4 must be greater than zero. This is cheaper than running a second count query, and it uses the row we already read. The doc comment should then say null means "no image or the query throws". I still need to check that column 4 really is the count in the columns array. A test should pin down that an empty store gives null and that one image gives a non-null album.